The recompose lambdas for the edit-mode button rows go through separate `recomposeEditModeButtons` and `recomposeEditModeButtonsLandscape` wrappers that return a value. I want them to call the `EditModeButtons` and `EditModeButtonsLandscape` composables directly, with the same changed-flag handling as the other recompose lambdas, and to return `Unit` as a Kotlin function interface expects. This keeps restarts consistent and the helper layer thin.

Right now `MainContentLambda.invoke` casts its arguments to a `Composer` and an int. Each branch then forwards the captured `flagOne`, `flagTwo`, `flagThree`, `content` and `flags` to a `recompose…` helper and returns whatever that helper returns. The helpers probably exist only to rebuild the changed-flags value and call the real composable. The other lambdas (`ButtonLambda`, `StateLambda` and the rest) are moving to direct calls followed by `Unit.INSTANCE`, so this class should match. I call `MainActivityKt.EditModeButtons` or `EditModeButtonsLandscape` with the composer and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, then return `Unit.INSTANCE`. The `| 1` marks the force-recompose bit, which is what a restart lambda should pass.

In each branch the incoming `changed` value is still cast but no longer used. That is harmless. I also need to confirm that the two composables in `MainActivityKt` are visible with this signature, `(boolean…, Function1, Composer, int)`, and that the old wrappers can be removed once nothing else calls them. A test should pin down that both branches return `Unit` and that the landscape branch renders the landscape layout.